On the password reset screen, once a reset succeeds and the change-password panel is showing, the back button never leaves the screen. It keeps showing the reset panel. Also, leaving and returning to the app throws away the panel the user was on. Back should return to the reset panel once and then exit. Resuming should keep the current panel.

Today onResume picks the panel from the intent extra `flag` alone. So after onSuccess sets isFlagChange and switches to the change-password view, any resume flips the user back to the reset panel. onBackPressed checks isFlagChange, but nothing ever sets it back to false. After one success, every back press just re-shows the reset panel, and the activity can't be left by back at all.

The smallest fix uses the state that already exists. onResume shows the change panel when either `flag` or isFlagChange is true. In the else branch of onBackPressed I clear isFlagChange before showing the reset panel, so the next press falls through to super.onBackPressed. Clearing it there also means a later resume will show the reset panel again when `flag` is false, which matches what the user last saw. The test should start without the flag and click reset. On the first back it should see the reset panel visible and the activity not finishing. On the second back it should see the activity finishing.